The respawn branch of the game engine's object update loop is hard to read. It writes to one object through two names: the loop variable and a second local that points to the same object. It also keeps the chosen spawn row in a vague one-letter variable. I want this block rewritten so it reads as operating on one object with a clearly named row, and its runtime behaviour stays exactly the same.

Right now the respawn case copies `obj` into a local `unit` and then mixes the two. The flags are set to 0x40 through `obj`. Faction, baseFaction, kind, the frameIndices entries and the loadAnimations call all go through `unit`. Registration with `world.tileMap.register` uses `obj` again. Both names refer to the same GameObject, so nothing is actually wrong. But a reader has to check that, and could easily suspect that a copy is being reset while the original is registered. The selected row sits in `n`, which hides that it indexes `StageConfig.respawnFrames`.

My plan is to drop the alias and use `obj` everywhere, and to rename `n` to `row`. I'm not adding a helper or restructuring the block. Every statement keeps its place and order. The flags are still assigned rather than OR'd. The -1 check still calls `JourneyCanvas.randomInRange` over the full table. frameIndices still receive the shared row references, and the comments about those behaviours still hold. The variable names are local to this case, so nothing else in the engine needs to change. Existing respawn tests should pass unchanged. Two cases are worth checking: an explicit row and the random -1 path. After respawn, flags should be 0x40, faction, baseFaction and kind should be zero, frameIndices should match the chosen row, and the object should be registered in the tile map.